Several activities, including the fitness screen and the drink-add, device and one-day screens, cast view-binding fields to the type they already have, for example `(DynamicArcProgressView) binding.dynamicArcProgressFat` or `(ImageView) binding.ivSnacks`. These casts add nothing. They clutter lines that repeat many times, such as the arc setup, progress updates and click wiring. They also make a reader wonder whether the binding field has some other type. I want these redundant casts gone so the binding fields are used directly. Every screen must look and behave exactly as it does now.

In `FitnessActivity`, each access to the arc progress views and the arch labels goes through a cast: `DynamicArcProgressView` for `dynamicArcProgressCarbonWater`, `dynamicArcProgressProtein`, `dynamicArcProgressFat` and `dynamicArcProgressAll`, and `ArchTextView` for `atvCarbonWater`, `atvProtein`, `atvFat` and `atvAll`. The image tabs `ivSnacks`, `ivPlan`, `ivWeight`, `ivMonth` and `tvTitle` are cast the same way when passed to `HabitUtils.clicks`, to `showPopupWindow` and to `setOnLongClickListener`. Nearby calls such as `binding.ivAdd`, `binding.tvPlan` and `binding.recyclerViewFood` already use the field with no cast. That points to generated binding fields that carry the concrete view type, which would make these casts no-ops.

The cleanup is to drop each cast and call the method on the binding field directly. I considered the other option the code suggests: keeping casts for consistency, or adding local variables for the four arcs. A local per arc would only replace one kind of noise with another. The bare-field style that `ivAdd` and `tvPlan` already use is the simplest, so I'm matching it everywhere. The same pattern shows up in the other activities: `LinearLayout` casts on `llTime` and `llDeduct`, `RoundedCornerFrameLayout` casts on `rcfType3` and the device color frames, `TextView` in the device label array, `MyProgressView`, and `ImageView` on the weather icon. I'm treating them all the same way so the codebase stays uniform.

The real risk is a binding field whose generated type is wider than the cast. That happens when a layout id maps to different view classes in different configuration variants, in which case the binding exposes a common supertype such as `View`. Without the cast, a call like `setProgress` or `setArcHeightRatio` would then fail to compile, so the compiler is the first check. A quieter risk is overload resolution. If `HabitUtils.clicks` or `clicksOf`, or `showPopupWindow`, had overloads keyed on specific view types, removing a cast could select a different overload. I still need to look at those signatures, though they probably take a plain `View`. `setBackgroundColor` on the arc views is a virtual call, so the static type does not change which override runs.

Runtime behaviour should not move at all. The progress values in `updateProgressViews` stay identical: the carb and protein arcs are computed from eaten grams times 4 against the target kcal, and the fat arc uses times 9, or is drawn full at 100 when the fat target is 0. The cleared state, with zero progress and empty labels when either target is null, stays identical too, as do the colors, the 30 dp stroke and the 0.75 height ratio. Click codes, the 300 ms throttle and the long-click indices 0, 1 and 2 are left as they are.

Once the casts are gone, some imports may become unused in these files. In `FitnessActivity` that could include `ImageView`, `TextView`, `ArchTextView` and `DynamicArcProgressView`, and `LinearLayout`, `RoundedCornerFrameLayout` and `MyProgressView` elsewhere. Each one needs checking before removal, because some are still used. `DeviceActivity` still declares its label array as `TextView[]`, for example. The other screens that carry the same casts get the same treatment so the codebase stays consistent.

There is no new logic to unit-test, so the main guard is a clean build with the casts removed. A smoke test should confirm that the four fitness arcs render with their colors and clear correctly when plan targets are missing. It should also confirm that the tab clicks and long-clicks on `ivAdd`, `ivSnacks` and `ivMonth` still open the right screens and popups. On the other screens, the drink type frames, the time picker row and the device color slots should respond as they do today.